On the order list, a pull-to-refresh started while a "load more" request is still pending can go wrong. When that older page arrives later, it is appended to the freshly refreshed list, which can show stray or duplicated orders. A failed "load more" also moves paging forward, so the next scroll can skip a page. Failed cancel, delete and cancel-refund actions leave the tapped row remembered.

Wanted: a refresh invalidates any load-more already in flight, a failed page load can be retried, and failed row actions clear the selection.

Today the pull-to-refresh path sets mLoadingMore to false and resets mRequestBean to page 1, so scrolling can request again. Nothing ties a GET_MORE_DATA response to the request that started it. If one was pending when the user pulled, its success handler still parses the list and appends it to data that now starts from page 1. On failure, GET_MORE_DATA only clears mLoadingMore. I infer the page number is incremented before the request goes out, so the failed page is probably skipped on the next scroll. The error branches for CANCLE_ORDER and CANCLE_REFRUND, and DELETE_ORDER, which has no error case at all, leave mClickPosition pointing at the row.

I'll count discarded load-mores rather than use a single boolean. At refresh time, if mLoadingMore is true, I bump a counter. Both the success and failure handlers for GET_MORE_DATA consume one count and return early. A second load-more can start after the refresh and be outrun by another refresh, so more than one stale response can be pending, and a flag would lose one. A stale failure must not touch mLoadingMore or the page number, because those now belong to the fresh state. A genuine failure clears mLoadingMore and steps page_num back by one. I'll add a DELETE_ORDER error case and reset mClickPosition in each failing row action.

Tests should start a load-more, refresh, then deliver its success and check the list is not extended and the counter returns to zero. The same with a failure should leave the page at 1. A real load-more failure should restore the previous page number, and failed delete or cancel should reset mClickPosition to -1.